The pay module needs to send JSON requests to its own pay server, whose address is a separate setting from the Zeus server address. Today the SDK's HTTP client only posts to paths on the Zeus server, and only from within its own package. The pay module should be able to reuse the same background-thread request handling rather than writing a second HTTP client.

Right now `HttpClient.post` is package-private. It builds the URL by prefixing the path with `ZeusSDK.getInstance().getZeusServerUrl()`, then runs the request on the SDK's background thread through `ZeusSDK.getInstance().post`. Code outside the package can't use it, and no caller can aim at another host. The pay module's order API sits in a different package and targets the address stored under "payServerUrl", so it needs a public entry point that accepts a full URL.

I'll move the body of `post` into a new public static `request(url, body, callback)` and reduce `post` to a thin wrapper that keeps building the Zeus URL. That way existing callers behave the same and there is only one copy of the threading and response handling. I prefer this to adding a base-URL parameter to `post`, because that would ripple into every current caller. The behaviour stays the same: a reply other than 200 is a failure, and the callback runs on the SDK thread. The pay side still has to move answers onto the UI thread itself. Tests should check that pay requests reach the pay server's paths, for example that "/order/pay" is called once.